The transfer-list filtering in the synchronize task is hard to follow because its local names say the opposite of what they hold. A variable named for the "source" holds each entry's target, one named for the "target" holds its source, and helper names like boFound_2, iterEntries_2, entry_2, obj_2 and exx2 say nothing. Anyone checking the exclusion logic has to trace every name by hand, which invites mistakes. The names should say what each value is, so the code reads correctly. Behaviour must stay exactly as it is.

The loop over the transfer vector v takes each TransferEntry, calls getTarget(), and stores the result in objSourceFileUrl. It then builds a display path in strSource, either from File.getAbsolutePath() or from VFSUtils.getDisplayURIWithoutCredentials, and passes it to UrlTypeDetector.isExcluded. So the whole first half of the loop is about the target, while every name says source. Further down, when boFound is false, the code calls getSource() and stores it in objTargetEntry, the reverse mistake. Then it walks the digest entries with boFound_2, iterEntries_2, entry_2 and obj_2, which tell a reader nothing about which side of the transfer they belong to.

The cause is naming alone. The logic reads the right accessor in each place, but the names invert it, so any reader checking whether the exclusion step looks at the correct side is led the wrong way. I rename objSourceFileUrl to objTargetFileUrl and strSource to strTarget, since both come from getTarget(). I rename objTargetEntry to objSourceEntry, since it comes from getSource(). The second pass gets boFoundSource, iterSourceEntries, sourceEntry and objSourceDigest, because it scans the source's digest entries to check whether one of them is a source in the transfer list via containsSource. In the finally block that closes is and os, the catch variable exx2 becomes ignored, which matches the comment saying those exceptions are ignored.

I thought about going further, for example pulling the two digest-lookup blocks into helpers or changing the File and FileObject branching. I decide against it. The goal is to make the existing logic readable without touching what it does, and a pure rename keeps the risk close to zero. Each rename stays inside a method and touches no field or signature, so callers do not care. The same rename-only approach fits the related tidy-ups in other classes, such as validSnap becoming cacheMaxAge in CheckRunner and the CLI that calls it.

The renaming also brings out something I have to be careful with. The existing comment already says the first check tests the target collections, tableDigestFilesCollection and tableDigestUrlCollection, for both the File and FileObject cases, while the lookup reads the source collection. In the source-side block the null checks test those same table collections, but the lookups go to fileCollection.getEntries and urlCollection.getDigestList. I keep those calls and conditions exactly as they are, because this change must not alter behaviour. Whether the null checks and the lookups are meant to refer to the same collections needs its own look and its own fix, not a hidden one inside a rename.

Edge cases hardly arise, since control flow does not change. The continue on a null vEntries, the skip of digest entries with neither a digest file nor a digest URL, the early break once containsSource matches, and the final mapFiles.remove of the entry's source all stay the same. I need to rename every use, including the casts (File)objTargetFileUrl and (FileObject)objSourceEntry. Otherwise the code will not compile, which at least makes a missed rename obvious.

For verification, existing tests on the synchronize path should pass unchanged. A useful test would pin down the exclusion filter. Build a transfer list where one entry's target matches excludedPaths and has digest entries, vary whether its digest files appear among the targets or the sources, and assert which entries stay in mapFiles. That locks in the current behaviour before anyone changes the collection checks later.